In the download method of MainDao, the request parameters are called param1 and param2. The names say nothing about what each one holds. A reader has to trace the createParam calls to learn which is the file and which is the callback. The names should say what each parameter carries. BoardDao's upload call has the same problem.

The download path builds a RequestClient for the full URL. It creates two named params, "file" and "callback", and passes them to execute with an empty path and RequestMethod.DOWNLOAD. A result of 0 counts as success. The locals are named param1 and param2, so the only clues to their meaning are the string keys they are created with and the comment above them. I'll rename them fileParam and callbackParam, matching the keys they are created with.

This is a rename only. The keys, the argument order to execute, the empty path and the result check all stay the same, so behavior does not change. I considered inlining the createParam calls into execute, but keeping the named locals reads better. It also lines up with the comment above them. BoardDao.uploadBoardImage has the same param1 pattern, so I'm renaming it to fileParam there too. No new tests are needed beyond confirming the project still compiles and downloads still work.